The exercises test has to fire surfaceCreated on the video SurfaceView by hand, using the shadow's fake holder, before the player will work. A real device's window does this by itself. The test harness should behave like a window, so tests only check that the video screen opened and then settle.

At present, ExercisesTest looks up "surfView" and casts it to SurfaceView. It then gets the shadow's fake holder and calls surfaceCreated on every callback, and only after that taps "format_video". That is wiring a device would do by itself, and every test that reaches a video screen would have to repeat it. My plan is to move it into AppRun's layout-and-draw pass, after idle(). I will walk the view tree and skip any subtree that is not shown. For each SurfaceView that is newly visible, the holder's callbacks get surfaceCreated once. A list of surfaces already handled stops the call repeating on later passes. The test then keeps only the not-null assertion and calls app.settle().

A test should pin down that format_video is shown and can be tapped after settle, with no explicit surface handling. Probably settle runs the draw pass, but that still needs a look. Hidden surfaces must not be created early. Surfaces are never destroyed here, which is acceptable for now. The test's SurfaceView and SurfaceHolder imports go, and AppRun gains them.